The related-transactions query for a subsystem misbehaves in several ways. The "subsystems to leave out" criterion has to carry a ready-made query fragment, such as an operator with a quoted code, instead of just a subsystem code. Sending only some of the optional filters (subsystem, transaction, version, description) makes the query fail. A request without a template record to copy also fails instead of coming back empty. Callers should be able to send a plain subsystem code to exclude and any mix of optional filters, and get an empty result when there is no template.

Today ObtainRelatedTransaction reads the value of the TSUBSISTEMAID+CSUBSISTEMA criterion and appends it straight onto hqlTrxRelacionadas. The criterion therefore has to hold a piece of HQL, which is why the test sends "= 'S9T'". The query text is whatever the client writes, and a plain code such as S9U would produce broken HQL. The criterion name and the way the test will use it both point to an exclusion: list transactions whose subsystem is not this one. So I will append a fixed "<> :nosubsistemas" and bind the criterion value with setString, the same way subseleccionado and fhasta are already bound. The other options would be to keep the concatenation and validate or quote the value myself, or to accept an operator as a separate criterion. Both keep query syntax in the request, and neither fits how the rest of the sentence is built.

The optional filters have their own bug. The block that extends the HQL is entered when adicional1 or adicional2 is non-null, and it then calls getValue() on all four without checking. The block that binds the parameters is entered when any of the four is present, and it does the same. A request with only DESCRIPCION, or only CSUBSISTEMA, therefore throws a NullPointerException. I will make the first condition match the second, with all four, and put a null check in front of each individual test in both blocks. Each parameter is then added and bound only when its criterion exists and is not blank. The two blocks must stay in step, or Hibernate will complain about a named parameter that is declared but not set, or set but not declared.

The third problem is in the result building. The first record of tsubtran serves as a template: r takes it if the iterator has one, the records are cleared, and each related Transaction is written into r.cloneMe(). When the request carries no record, r stays null and the clone throws. Guarding the loop with r != null gives an empty table, which is the reasonable answer when there is nothing to copy.

Once this lands, callers have to send a bare subsystem code in TSUBSISTEMAID+CSUBSISTEMA. Any client that still sends an operator fragment will now exclude a subsystem with that literal name, so the callers probably need a look. I don't know how the base of hqlTrxRelacionadas ends. I'm assuming it ends on the subsystem column that the fragment used to complete, and I need to check that before relying on "<>".

The test should pin down several cases. First, excluding S9U with CSUBSISTEMA S9T returns 9102, 9103 and 9104, and paging still gives 9102 and then 9103 with hasMorePages set. Second, a DESCRIPCION-only filter of "ANULACION 9" returns just 9103, which covers the partial-filter crash. Third, excluding S9T while filtering on S9T returns nothing, which shows the exclusion really applies. Fourth, a request without a template record returns code 0 and an empty table.